The log file manager misbehaves around resource cleanup. When log zipping fails before the zip stream is opened, cleanup can fail on a stream that does not exist. Each log upload also leaves its worker executor running afterward. Cleanup should be robust and leave no idle threads behind.

In the zipping method, the finally block calls closeZipStream(zout) unconditionally. If the exception, such as the file-not-found case caught just above, is thrown before zout is assigned, zout is still null when the finally block runs. Unless closeZipStream handles null itself, which I still need to check, that probably throws or logs a second, misleading error over the real one. Guarding the call with a null check in the finally block covers it either way. The fileNotFound return value is unaffected.

In the upload path, each call creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and executes the BrighticsLogUploadFuture, but never shuts the executor down. Its non-daemon worker thread lingers after every upload. I will call shutdown() right after execute(). That still lets the submitted task run to completion, so the blocking brighticsLogUploadFuture.get() that follows keeps working. I prefer this to reusing a shared executor because it keeps the change local. A test should check that zipping a missing file returns true without a failure in cleanup, and that no executor threads remain once an upload finishes.